In the frame fragment's helpers, some parameter and local names say nothing about their purpose. startCrop takes an int called `i` that is really the UCrop request code. rotateView holds the drawing-cache bitmap in a variable named `decodeResource`, though nothing is decoded from resources. These names mislead readers. Rename them so each name matches what the value is. Behaviour must not change.

startCrop builds a UCrop request with an output file in the activity's cache directory, named by outputImageName. It then starts the crop with `i` as the request code, and even its Javadoc has to explain that `i` is the request code. rotateView turns on the drawing cache and takes off the foreground. It destroys and re-reads the cache into `decodeResource`, builds a rotated bitmap with smoothing and puts the foreground back. The name `decodeResource` suggests BitmapFactory.decodeResource, which is misleading because the bitmap comes from getDrawingCache. I'll rename the parameter to `requestCode`, matching the name the sibling fragments' startCrop uses, and the local to `cache`, then adjust the comment. Renaming is enough. Restructuring rotateView, for example by folding away the null initialisations, is outside this tidy-up and adds risk for no gain.

Other frame fragments are getting the same cleanup in the same pass, so their parameters and locals should use consistent names. Both methods are static and callers pass arguments by position, so renames don't touch call sites. No test should change behaviour. At most one can check that a crop result still comes back under the request code passed in, and that rotating by 90 twice still gives 180.